Several rewards on the store screen misbehave. After a share is recorded, the daily sign-in is treated as already done and can't be opened. The seventh sign-in bonus is counted from every points record, so shares and experience rewards push it early. After a user allows unknown-app installs in system settings and comes back, the experience download never installs or pays out. The screen also keeps receiving events after it is gone. Each reward should count on its own terms, and granting the install permission should resume the install.

In the share reward path, StoreFragment inserts an IntegralBean, updates "total", and also writes "time" with today's date. Since the sign-in check probably relies on "time", sharing quietly marks today as signed and the sign-in dialog stops opening. So the share path should no longer write "time" and should only record the share. Similarly, btn_sign works out the streak as loadAll().size() + 1, which counts share and experience rows too. I'll query IntegralBeanDao for rows with IsSigned equal to true and count only those. It is worth checking that every sign-in row really sets IsSigned, or older sign-ins won't be counted.

The install flow sends the user to the unknown-sources settings with request code 10086 and only continues when resultCode is Activity.RESULT_OK. That screen gives no result, so the install never resumes. I considered relaxing or dropping the result-code check. Instead I'll check the permission itself through canRequestPackageInstalls() on the application's PackageManager. This resumes the install when the user allowed it and does nothing when they backed out. The Activity import then goes unused. The fragment registers with EventBus but never unregisters, so I'll unregister in onDestroy. I should confirm that the registration happens once per fragment instance and not per view.

Tests should cover these cases. With one unsigned record and six signed ones, the next sign-in earns 5000, which is record index 7. After the share message (handler message 2), tv_share reads "已分享" and the sign-in dialog still shows. For onActivityResult with RESULT_CANCELED: nothing starts while installs are disallowed. Once they are allowed, the install intent with the package-archive type starts, the experience task shows "已完成", and the total reaches 500.